The Plus upgrade screens and several shared helpers check for empty strings through a number of different `StringUtils` classes from unrelated base packages. In this view, the name, id number, protocol titles and button-state checks all go through the `finance.core.base` variant. Having several look-alike helpers ties these modules to base libraries they otherwise barely need, and it leaves open whether "empty" means the same thing everywhere. All of these emptiness checks should go through one shared utility from the base-finance library. The visible behaviour of the upgrade name screen must not change.

Today this view uses `StringUtils.isEmpty` from `finance.core.base.utils` in seven places. `checkPrefilled` sets `prefilled` to false unless both `info.idName` and `info.idNo` are non-empty. The name setup fills and disables `nameInput` when `idName` is non-empty. The protocol section shows `protocolOne` and `protocolTwo` only when `protocolMap` has enough entries and the entry's `name` is non-empty. `updateButtonState` needs non-empty name and id text, with an id length of exactly 18. Nothing here depends on that particular `StringUtils` beyond `isEmpty`, so the import is the only tie to that package.

The same pattern turns up across the project with at least four different `StringUtils` sources: `finance.core.base`, `org.velreren.basecore`, `app.common.base` and `app.base`. I want every one of them pointed at `com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty`, which probably already serves as the shared base-finance helper. Adding a local wrapper or keeping one of the existing `StringUtils` as the canonical one would keep the scattered dependency alive. Moving straight to the shared utility is simpler: each call keeps its shape and only the class name changes. The sibling upgrade views (bank, SMS), the action click listener, the file-URI helpers, the image picker and the wallet utils get the same treatment. In the files that import from `org.velreren.basecore`, the other imports from that package stay.

The main risk is semantics. I still need to confirm what `BaseCoreUtil.isEmpty` treats as empty. If it also counts whitespace-only text or a literal "null" string as empty, while the old helper did not, the results could change. `checkPrefilled` might then report false for odd server data, or a protocol link might be hidden. The inputs read through `getText().toString()` are never null, but `info.idName`, `info.idNo` and the protocol `name` fields can be null. The new helper must accept null and return true for it, or these calls will throw.

Tests should check the following. `checkPrefilled` is false when either field is null or "" and true when both are set. A non-empty `idName` makes the name input disabled and grey. Each protocol label is hidden when its entry is missing or has an empty name. `updateButtonState` enables the button only with non-empty name text and an 18-character id.